The subscription purchase screen does not build, so users cannot buy anything. It imports a card adapter and a view binding from packages that do not exist. It also calls billing-client, SKU-detail, purchase and coroutine members whose names match nothing in those libraries, and it asks for a list of SKU ids that nothing provides.

Also, once a purchase is acknowledged, the screen does not record what was bought. Items the user already owns can then be offered again.

The screen should compile against the real billing library and the card library the other list screens use. After a successful acknowledgement, the bought items should stop appearing as offers.

Right now `BuySubscriptionActivity` refers to names that do not resolve. It imports `adapters.CardAdapter` and a bare `databinding.ActivityBuySubscriptionBinding`. It builds the client with `setListener(purchaseListener).b()`. It reads `skuDetails.e()`, `d()`, `a()` and `b()`, checks `purchase.f()`, dispatches on `Dispatchers.b()`, starts work with `lifecycleScope.j` and reads `cardItem.sku_details`. Both query functions call `getSkuIds()`, and the class needs a definition for it. What these short names were meant to be is unclear, so I map each one to the real API by how it is used.

That mapping is mostly clear from context. The builder call is `enablePendingPurchases()`, which this generation of `BillingClient.Builder` expects before `build()`. In `buildSkuItems` the four locals are named price, title, items_count and every_x_monts, so they become `price`, `title`, `description` and `subscriptionPeriod`. I keep `d()` as `title` in the two logging loops too, so the same accessor reads the same way everywhere. The purchase check is `isAcknowledged`, every dispatcher is `Dispatchers.IO`, and the launcher is `launch`. The `findViewById` calls for `error_msg` and `loading_container` get an explicit non-null assertion, which keeps this a targeted fix. I am not rewiring the layout through the binding's `errorMsg` and `loadingContainer` fields yet.

For the adapter, the fragments are moving to cardslib's `CardArrayAdapter` holding `Card` objects. I follow that here instead of bringing back a home-grown `CardAdapter`. The binding import becomes `com.solvora.allelix.databinding.ActivityBuySubscriptionBinding`, which is the package where the binding for `activity_buy_subscription` lives. For `getSkuIds()` I derive the list from `SkuOwnershipManager.SkuProduct.values()` mapped to `sku`. That way the ids we query and the ids the ownership manager checks come from one place. The same list feeds both the INAPP and the SUBS query, which matches how the two functions already share it.

The behavioural gap is in `handlePurchase`. When the acknowledgement comes back with `BillingResponseCode.OK`, I add each entry of `purchase.skus` to `skuOwnershipManager` before showing the dialog. `buildSkuItems` already skips SKUs the manager reports as owned, so those items drop out of the list next time it is built. Recording only happens on OK. An error result still goes to `showError`, and purchases that are not in the `PURCHASED` state are still left alone. Purchases that arrive already acknowledged take the empty branch and are not recorded here. Whether ownership for them is restored elsewhere needs a look.

Several things around this need checking. `ProductRow` must expose `skuDetails`, since `launchPurchaseFlow` now reads it under that name. `SkuOwnershipManager` needs `addSku` and a `SkuProduct` enum with a `sku` property. The project needs the cardslib dependency. `buildSkuItems` returns `ProductRow` items while the adapter holds `Card`, so `ProductRow` probably has to be a `Card` subclass or be wrapped. I need to confirm that where the list is filled.

Tests should pin down four things. `getSkuIds()` should return exactly the SKUs of the `SkuProduct` values. `buildSkuItems` should leave out SKUs marked owned and carry price, title, description and period into each row. `handlePurchase` should add every SKU of the purchase on an OK acknowledgement and none on a failed one. It should also add nothing, and not acknowledge, for a pending purchase. A smoke test that the activity starts and creates its billing client would catch any builder problem left over.